The view extension helpers have piled up under several names that do the same job: dimensionToPixels and toPixels, gone and hideView, visible and showView, invisible and hideKeepingSpace. Call sites mix them freely. The binding adapters and the other callers should settle on one agreed name for each operation.

Today this binding adapters file converts the end margin with dimensionToPixels. For the "visibleKeepingSpace" adapter, it calls show when the value is true and hideKeepingSpace otherwise, so null and false both keep the view's space. Other files reach the same operations under other names, such as toPixels, gone, invisible, visible and visibleIf. That makes reading and reviewing them harder than it needs to be. I am moving everything to one vocabulary: dpToRoundedPx for the dp conversion, show and hide, setVisible for the conditional case, and setInvisible from the utilities package for the space-keeping hide.

Behaviour must not change. The null early return in setEndMargin stays, and so does the cast to LinearLayout.LayoutParams. I still need to confirm that dpToRoundedPx rounds the same way dimensionToPixels did for Int values, and that setInvisible sets INVISIBLE rather than GONE. Every other caller of the old names has to move too. A test should check the margin in pixels for a given dp value, and that false and null leave the view INVISIBLE.